RefGraph is full of explicit casts to ORGIterator on values returned by the heap dump's getObjectReferences and getRootIterator calls. Those calls already hand back that iterator type, so the casts are redundant. They add noise, trigger unnecessary-cast warnings, and suggest that the return type is looser than it is, which can mislead anyone reading the traversal code. I want these redundant casts gone from the reference-tracing, subtree-propagation and gc-root rebuilding paths. Behaviour must stay exactly the same: the same iterators, the same traversal order, and no new runtime checks or failures.

RefGraph walks the heap through iterators. In the recursive trace that marks traceNodeStatusMap entries with 5, it gets an iterator from heapDump.getObjectReferences(irefIndex). The main expansion loop picks either getRootIterator(), an ORGPathIterator, or getObjectReferences(objIndex) when it descends into a child. Elsewhere, propagateSubtree is fed the root iterator or an object's references, and the gc-root rebuild near the end reads heapDump.getRootIterator() into irdi. Every one of these call sites wraps the result in an explicit (ORGIterator) cast.

The casts are there probably because these methods once returned a more general iterator type. I intend to change only this file, so the rest of the code has to compile without them. That only works if the heap dump already declares getObjectReferences and getRootIterator as returning ORGIterator or a subtype. Before relying on it, I still need to check those declarations. If either still returns a supertype, dropping the cast breaks the build, and the right fix is in the heap dump's signature, not here. If they already return ORGIterator, the casts are pure noise. They only produce unnecessary-cast warnings and suggest a narrowing that is not happening. An alternative is to suppress the warning or leave the casts and add a comment, but that keeps the misleading signal in place, so removing them is cleaner.

The edge cases are in the places where the iterator variable is reused. In the expansion loop, irefs can hold an ORGPathIterator, and the instanceof ORGPathIterator check together with irefs.hasNext() decides whether to keep walking the path or to switch to the object's references. Removing the cast on the assignment does not touch that check or the variable's declared type, so the choice between path iteration and reference iteration stays the same. The ORGClassImpl branch passes getObjIterator() to propagateSubtree without a cast, so it already relies on a matching type and needs nothing. The same objects are returned at runtime and there is no longer a checkcast, so no new ClassCastException can appear and none can disappear, assuming the declared types match.

No other code needs to change. A test is mostly about confirming that nothing moves. Building the graph from a process node, from a filter path, and from an Integer object index should give the same nodes, the same subtree propagation and the same rebuilt gcRoots and gcRootMap as before. The build should also compile cleanly, with no unnecessary-cast warnings left in this class.